The app's logging facade in the common log package is still called Logger2, and call sites everywhere import and use that name. The "2" says nothing about what the class is or how it differs from any other logger, so it reads like a leftover of a migration. Every caller should refer to the logger by the project-specific name SpLogger instead, with the same methods and the same output. That covers the device center, CoAP manager, device scanner, WeChat pay entry, the device-adding fragment and the other callers. Nothing should change for anyone reading the logs.

Every file that logs goes through `com.cydalin.common.log.Logger2`. In the device center class, that means `logInfo` when `start` records the old and new timestamps, and `logWarn` for an unknown online code before it returns early. It uses `logInfo` for the resolved `DeviceConnectState`, `logDebug` for Gpb status events, and `logInfo` inside the device list reload callback for case 9. It also uses `logDebug` in each add/remove listener method to record the calling thread's name. Other callers use the same static methods, including `logError` and `logIfTagEnabled` in the CoAP manager's interceptor and in its placeholder parser for the wrong version.

The issue is only the name. Logger2 hides what the class is for. The logger is moving to `SpLogger` in the same package, so every import and every qualified static call has to follow. Nothing about behaviour is meant to change.

I could keep a thin `Logger2` that delegates to the new class and migrate callers slowly. That leaves two names for one thing, and the delegating shim would probably live on indefinitely. I'd rather rename everywhere in one go. Each call site is mechanical: swap the import, swap the class qualifier, and leave every tag string, message and argument exactly as it is. The "DevCenter" tag and texts such as "requestOnlineDeviceList success !" stay as they are, so log filters people already rely on keep working. I'm also leaving the existing message quirks alone. One is that `addOnDeviceListListener` and `removeOnDeviceListListener` say "device msg listener". Another is the missing separator before "data:". Fixing those would mix an unrelated change into the rename.

The rename has to be complete across the project, since the build breaks on any leftover reference to the old name. That includes the files shown here: the device center class, CoapManager, WXPayEntryActivity, BaseMadFragment and DeviceScanner. Other callers still need a project-wide search. The logger class itself also needs its declaration renamed, and I'll check for anything that refers to it by string. Keep-rules in proguard config, reflection or docs mentioning Logger2 still need a look. The new class must keep the same set of static methods that callers use: `logInfo`, `logWarn`, `logDebug`, `logError` and `logIfTagEnabled`, with unchanged signatures.

I'll also watch for edge cases in how call sites are written. Some calls span multiple lines, like the interceptor methods in CoapManager. Some are nested in anonymous callbacks, like the `ResultCallback` in the case-9 branch. A text search has to catch both forms and not only lines that start with the name. Wildcard or static imports of the old class would also need attention if any exist.

For verification, the strongest check is that the whole project compiles with no reference to `Logger2` remaining. I'd pair that with a quick runtime check that one message, such as the "DevCenter" start log, still comes out with the same tag and text. If the logger has unit tests, they should be renamed to match. They should still assert that the debug, info, warn and error paths and the tag-gated path behave as before.